Code in several places refers to a block through `Registry.blockDoublePlant`, but the block is probably the cobweb. That makes the references misleading, for example shears and an item mining it at 15. Every reference should name the block as `Registry.blockCobweb` so readers see the right block.

Today this file checks `block == Registry.blockDoublePlant` in two places. In the first, from layer 8 upward it moves `pos` down one and re-reads the state from the block below. In the second, that block is one of three excluded, with carrot and jack-o'-lantern, before the frosted-ice branch picks a `ColorSource2`. Other classes compare against the same field: `ShearsItem` (15 speed, the durability branch, the harvest set), `ItemPotion`, the item registration in `Item`, and model registration in `EntityCrashDetails`. Mining at 15 with shears probably marks this block as the cobweb, so the field name is wrong.

I am renaming the reference everywhere, not adding a second field, so each comparison keeps the same object and nothing behaves differently. The `Registry` field itself probably also needs the rename. Comments still saying "double plant", like the layer-8 note here, need a look afterwards. A test should show that the shears and `ItemPotion` speeds and the biome color sampling for this block stay the same.